The vex movement wrapper's steering code for operation b is hard to follow. Its locals are named `d0`, `flag`, `flag1`, `flag2`, `vec3d1`, `d1` and `d2`, so a reader cannot tell which value is the distance to the target, which boolean holds which check, or which offset is the X axis and which is Z. The sibling wrappers for other server versions are being cleaned up the same way. This one should read as clearly and match them, with movement and yaw behaving exactly as before.

Here is what the code does now. It builds a vector from the vex's position to the wanted point, takes its length into `d0`, and computes three booleans. `flag` checks whether `d0` is below `cG().a()`. `flag1` holds `gd()`. `flag2` checks whether `cG().e(...)` contains the target coordinates. If not close enough, or `flag1` holds and `flag2` does not, it adds the scaled vector to the motion. It then sets yaw from the motion, or from the X and Z offsets to `q()` when that is not null. The logic is fine; only the names hide it.

I'm renaming the locals and leaving the expressions alone. The new names are `distance`, `closeEnough`, `charging`, `insideTarget`, `motion`, and `dx`/`dz` for the offsets. They are the same names being used in one of the sibling wrappers, so those files read alike. `charging` is my best reading of `gd()`; what that method does is probably what the name says, but it is not certain. I'm keeping this file's condition as `!closeEnough || charging && !insideTarget` rather than flipping it to the form the siblings use. Since `&&` binds tighter than `||`, it is already the exact negation of their stop test, and rewriting it would only add risk. The comment about when division by the distance is reached needs the new name.

A test should pin down that nothing changes. For fixed positions, speed and target states, it should check the resulting motion vector and yaw, in both the null and non-null `q()` cases. It should also check that the near-target path with `charging` true and `insideTarget` false still takes the steering branch.